Playing media through the input-stream-backed data source can fail in two ways. If the content resolver could not open the stream, reads and close crash on a null stream instead of retrying or closing quietly. Seeking forward also breaks because a single skip may move less than asked even when data remains, and that read is then reported as end of stream. Reads should recover and seek reliably.

Right now `readAt` trims `size` so the read stops at `fileLength`. It reopens the stream through `resolver.openInputStream(uri)` only when `position` is before `lastReadEndPosition`. Then it calls `is.skip` once and reads only if that skip covered the whole gap. `InputStream.skip` may legally skip fewer bytes than requested even when more data remains, and content-provider streams often do, so a perfectly valid forward seek falls through to the -1 path. Separately, `is` can be null when opening it failed. In that case `close()` and the backward-seek branch dereference null.

In `readAt` I am adding a null check ahead of the existing rewind branch. It resets `lastReadEndPosition` to 0 and opens the stream again. I am not folding it into the `position < lastReadEndPosition` condition, because that branch calls `is.close()` and the debug print uses `is.hashCode()`. `close()` gets the same null guard. For skipping, commons-io `IOUtils.skip` loops until it reaches the count or the stream really ends, so a mismatch then means true end of stream. This also needs the import. A test should cover a stream whose `skip` returns partial counts, checking that the read still lands on the right bytes. It should also cover a data source whose first open failed, checking that `close()` does not throw and that a later `readAt` reopens the stream.